Components that read the management server's descriptor have no way to learn which features the server's license allows, or which YARN application counters they should keep. The descriptor should carry both. Features should default to an empty set. When no counter list is supplied, readers should get the standard default counters, so older descriptors keep working.

Today ScmDescriptor holds clusters, role and host config defaults, and zipped client configs behind the ReadOnlyScmDescriptor interface. It has nothing for licensed features or YARN counters, so consumers cannot ask for either. I will add a features field and a yarnCounterDescriptions field, expose them through getters on the interface, and delegate to them from ReadOnlyScmDescriptorPlus. The wrapper also gets a hasFeature convenience method.

The two fields use different defaults on purpose. features starts as an empty Sets.newTreeSet(), so callers never see null, and a missing feature simply means "not allowed". The counter list stays null when unset. An empty list would mean "keep no counters", so I need null to keep "use the defaults" distinct. ReadOnlyScmDescriptorPlus turns null into YarnCounterDescription.getDefaultCounterDescriptions(). The TreeSet needs ProductState.Feature to be comparable, which holds if it is an enum; I should confirm that. I add no setters, so I still need to check how these fields get filled: probably through the JsonAutoDetect-driven Jackson mapping on the class, and I should confirm field visibility covers them. Tests should check that a fresh descriptor has no features and hasFeature returns false. They should check that a null counter list gives the defaults through the wrapper, that an explicit list, even an empty one, passes through unchanged, and that both fields survive a JSON round trip.